In the lucky-bag shop, the purchase result popup shows an empty system title bar above its own title. Pressing "buy again" on that result also closes the result at once, before the user has confirmed or cancelled the new purchase. The result popup should have no window title bar. It should stay open under the confirmation, so that cancelling brings the user back to it. Confirming should replace it with the new result instead of stacking popups.

Right now NotificationDialog is a plain Dialog built in code. Its window keeps the default title area, which is empty because the dialog draws its own title text. Every button's click handler forwards to handler.handlePopupButtons and then calls dismiss() with no condition. For i_btn_gacha_buy_dona, that handler opens a "Confirm purchase" popup, and the result popup vanishes at the same moment, so pressing "No" leaves nothing behind. I request Window.FEATURE_NO_TITLE in the constructor. That call has to come before any content is set. I skip dismiss() only for i_btn_gacha_buy_dona, so the result stays underneath the confirmation.

Keeping the result alive creates a new problem. If the user confirms, a fresh result popup arrives while the old one is still showing. To handle that, AbstractShopUIHandler.showDialog keeps the last popup for each dialog id in a SparseArray and dismisses it before showing a new one with the same id. I chose this over having the dialog close itself on "yes", because the dialog can't know whether the purchase will go through. The test should check three things. The result popup has no android.R.id.title view. Pressing the negative button returns to the same result dialog. Pressing positive replaces it with a new popup, the old one is no longer showing, and the balance drops.